The screens that use TopBarWithColoredStatusBarLayout each pass a different set of argument names, such as containerColor/viewId/iconId/onClickBack in DSNfcInfoScreen. The calls should match the layout's single agreed set of parameter names so every screen compiles and reads the same way.

Today DSNfcInfoScreen calls TopBarWithColoredStatusBarLayout with containerColor, viewId, iconId and onClickBack. Sibling screens use yet other names for the same inputs, for example navigationIconId and onNavigationIconClick, or buttonTestTag and navigationIcon. The layout is being aligned on one naming scheme: topBarColor, topBarButtonViewId, topBarButtonImageId and topBarButtonOnClick, plus topBarTitleViewId and topBarTitle where a title is passed. Because these are named arguments, any call still using an old name probably stops compiling. So I rename only the four arguments here. The values stay as they are: Color.primary, the "$viewIdPrefix-top-bar-button" id, the black arrow drawable, and the back lambda that calls navigateUp only when currentPage is 0.

I considered adding deprecated aliases on the layout instead. Renaming at each call site keeps one clear signature. The other screens need the same rename, and related calls such as dialog factories and setId are moving to matching names too. The view id string does not change, so UI tests that find the button by that tag should keep working. A test should check that the top-bar button calls navigateUp on the first page and does not on later pages.